The guide's programme row holder in app.guide still depends on cryptic types: it extends an unclear base class W_2 and takes a binding from a `binding` package. It should use the standard RecyclerView view holder and the app's generated row binding, like the rest of the guide adapters, so the code is readable and builds against real library types.

Today ProgrammeViewHolder extends l1.W_2 and holds a binding.ProgrammeRowBinding, passing its root, cast to LinearLayout, to super. The other guide classes are moving to androidx RecyclerView.ViewHolder and RecyclerView.Adapter and to bindings under com.elrizo.tv.databinding. ProgrammeAdapter already swaps its ProgrammeRowBinding import for GuideRowBinding. This holder must follow, or the adapter and holder will disagree on types. I switch the superclass to RecyclerView.ViewHolder and the field and constructor parameter to GuideRowBinding, and keep the constructor body, the root cast and the assignment unchanged.

There is a second ProgrammeViewHolder in app.guide.adapter. That one keeps com.elrizo.tv.databinding.ProgrammeRowBinding, so I must not merge the two. Callers that use W_2 methods, such as position lookups, probably need to move to the androidx names. A compile check plus inflating a guide row and binding it are enough to confirm the root is still a LinearLayout.